The slide-photo viewer screen does not build against the rest of the app. It still refers to helpers and members with unclear names that the other screens no longer use: the app preferences and resume flag, a local data-binding utility, a generic observer wrapper, two unnamed action bar calls, and the banner container and refresh hooks. Please bring this activity in line with the shared classes that the casts and songs screens now use. The viewer should behave as intended: it shows the toolbar with an up arrow, clears the cache from the menu, and refreshes the banner on resume.

Right now the activity inflates its layout through a DataBindingUtil that comes from the unnamed package and not from androidx.databinding. It assigns the binding's container to a field called container. On the action bar it calls two methods named n() and m(true), whose meaning is unclear from the names. It wraps its LiveData callbacks in ObserverWrapper and clears the cache through AppPrefs. On resume it calls refreshState() and then resets RemoteApplication.instance.resumeFlag. The neighbouring screens have already moved to other names. CastsFragment reads and clears RemoteApplication.instance.skipResumeAd, and SongsFragment observes through ResultObserver and checks ConnectionManager.isConnected(). SongsBinding itself is inflated through androidx DataBindingUtil. This activity is now the odd one out and probably fails to compile.

The fix is mostly a renaming pass onto the real APIs. I switch the import to androidx.databinding.DataBindingUtil and swap ObserverWrapper for ResultObserver, keeping the same SlidePhotoCallback indices and the same second argument of 4. I replace AppPrefs.clearCache() with ConnectionManager.clearCache(). The flag becomes skipResumeAd, so the resume-ad suppression shares one field with CastsFragment. The n()/m(true) pair only makes sense as show() and setDisplayHomeAsUpEnabled(true). The options menu handles android.R.id.home by calling super.onBackPressed(), so the up arrow has to be enabled for that branch to be reachable. For the banner, I expect BaseActivity to expose a bannerContainer field and an updateBanner() method, so the activity assigns binding.container to bannerContainer and calls updateBanner() in onResume. I still need to check that both exist with those exact names, and that ConnectionManager really has a clearCache() method.

I could add local shims named like the old helpers, but that would leave this screen on a different vocabulary from the fragments. Matching the shared names is the smaller, clearer change. Two visibility adjustments go with it. DEFAULT_POSITION loses its private modifier, and a getSlideShow() accessor returns the view model. The helper classes SlidePhotoRunnable, SlidePhotoClickListener and SlidePhotoCallback take the activity as a constructor argument and probably need to reach the view model and the default position from outside the class. That mirrors CastsFragment and SongsFragment, whose viewModel and other members are no longer private.

Ordering matters in a few places. viewModel.position must still be set before setCurrentItem, because that call reads the value back from the view model. In onResume, updateBanner() has to run before skipResumeAd is cleared, so the flag applies to exactly one resume, as in CastsFragment. In the clear-cache branch, the cache is cleared before super.onBackPressed() closes the screen.

A test should check several behaviours. The toolbar is visible and shows an up arrow, and tapping it finishes the activity. The clear-cache menu item calls ConnectionManager.clearCache() and then closes the screen. After onResume, RemoteApplication.instance.skipResumeAd is false. The animationOut, finish and purchaseUpdateEvent observers fire their callbacks through ResultObserver. With no position extra, the pager opens at DEFAULT_POSITION.